One unclearly named type, A5.d, is used in this task runner for three unrelated things: the emoji metadata built from a downloaded font, the Flutter channel that sends the webview instance-manager "removeStrongReference" message, and the object whose map of entries is cleared in case 22. The codec and messenger beside it carry similarly unclear names. This makes the code hard to read and easy to break. Each use should be typed by what it actually is, with readable method and field names, while the runtime behaviour and the channel name stay exactly as they are.

Today, the font-loading branch declares its result as A5.d and builds it from a typeface plus a buffer inside the "EmojiCompat.MetadataRepo.create" trace section. That trace label already says what it is: the emoji metadata repository, so I type it as MetadataRepo. In the instance-manager branch, A5.d is built from a messenger, the pigeon channel name, a codec, null and 0, and then V is called with the wrapped identifier and a reply callback. That is a basic message channel sending a message, so I use BasicMessageChannel with BinaryMessenger and StandardMessageCodec, and call send. In case 22 the target is cast to A5.d and its field u is read as the entries map. This is clearly a third kind of object, and it needs its own name.

One unclear name covering three constructor shapes is the real problem. I could keep A5.d and add comments, but the casts would still hide what each object is. So I give each use its proper type. For the channel, I drop the trailing 0 and keep messenger, name, codec and a null fourth argument. I still need to confirm that this constructor exists and behaves the same as the five-argument form. I also remove the cast on N5.d.b.getValue(), which only compiles if that lazy value is typed as the codec. I need to check that, or keep the cast. Case 22 now refers to processing.ProcessorNode and its output field. That class, and any other code that builds or reads this object, has to change with it, and that is probably why other files change too.

Tests should check three things. The removeStrongReference message still goes out on the same channel name, with the identifier and the reply callback. Metadata creation still happens inside the same trace section. Case 22 still calls c() on every entry when the map is not null.